Pulling to refresh the order list goes wrong. While page 1 is being fetched again, the old orders stay on screen, and after the refresh, scrolling to the bottom no longer loads further pages. A refresh should clear the shown list while page 1 reloads and should turn load-more back on. Otherwise users see stale orders and cannot reach older ones.

The order list test already pages through 13 orders. I want it to also cover a refresh that comes after paging has run to the end. That point in the flow is probably where load-more stays switched off and the old items linger, so the refresh handler probably needs to clear the adapter's data and re-enable load-more on the SmartRefreshLayout when it asks for page 1. I still need to check the actual handler before changing it. To see the empty state before the answer arrives, I hold the request on a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. I trigger autoRefresh on srl_order_detail, restore the handler, and assert that rv has no children.

After that I release the held request with triggerActions. I add ten more orders beforehand, so the totals are larger than a single page. The test then waits until the adapter reports 11 items for page 1. Next it scrolls to position 10 and waits for 21 items, which proves the second page loads again after a refresh. I reset the scheduler handler straight after the refresh, so only that one request is held back.